The video news screen builds its proxied copy of the news item through `copy(videoUrl = …)`. That probably no longer fits how `NewsData` is defined. The screen still needs to play through the preload proxy URL, or the raw URL when there is no proxy, while every other field of the item stays unchanged.

Today `VideoNewsActivity` asks `VideoPreloadManagerProvider.getInstance(this)` for a proxy URL and falls back to `newsData.videoUrl` when there is none. It then builds `proxyNewsData` with `newsData.copy(videoUrl = proxyUrl)`. That line leans on a generated `copy`, which `NewsData` probably no longer offers in that form. I still need to check its definition. I will call the `NewsData` constructor directly and pass every field from the source object, with `proxyUrl` in the video URL slot. The fields are postId, cover, coverRatio, type, title, content, userInfo, videoUrl, publishTime, link, images, preCacheSize, duration, shareUrl, isLike, likeCount and viewCount. This keeps the rest of the screen, such as the share header, working on the same data.

The risk is positional arguments. Several fields share a type, like title, content, link and shareUrl, or the counts, so a swapped pair would still compile. I must match the constructor's parameter order exactly. I also have to make sure no constructor parameter is left to a default that silently differs from the source. A test should check that `proxyNewsData` equals `newsData` field by field except `videoUrl`. It should cover both cases: a proxy is available, and the provider is null so the raw URL passes through.